The IM detail screen still calls the main controller service and reads history records under names that no longer match the renamed controller interface and history record class. Registering, unregistering, loading, looking up and deleting history, the protect/unprotect menu, the resend option and the sort order all depend on these names, so the screen has to be brought back in line with the current API without any change in behaviour. Several of its helper methods also need to be callable by separate listener classes in the same package, so that item menus, delete confirmation and send-result handling keep working.

Right now the activity talks to `mainController` through the old names. On teardown it calls `existsNamed(0, null)` and `unregister(mainCallback)`, then unbinds. `loadHistories` passes the result of `getAttempts()` as the first argument to `getHistoryNamed`. `deleteHistoryItem` uses `getAttempts()` with `isRangeValid`, and `handleSendResult` uses it with `getHistoryAt`. On `ImHistory` it reads `protect`, `status`, `date` and `id`. The comparator, the long-press menu and the send-result wait loop all rely on those fields.

The controller interface and the history record have been renamed, and the other screens are moving to the new names at the same time. MainActivity now calls `getProfileUserInfo` and `uninitialize`, and CallActivity changes its callback unregistration as well. This file has to follow or it stops matching. The mapping I'm applying is `notifyAppDisplay` for the display notification and `removeCallback` for unregistering. The first argument of the history calls comes from `getUseProfileInfo`, and the history calls become `getImHistoryTel`, `getImHistoryId` and `removeImHistoryId`. The comments about the first argument also need updating so they describe it as the in-use profile id. On the record, `protect` becomes `flags`, `status` becomes `state`, `date` becomes `timestamp`, and the identifier becomes `kind`. `kind` is an unclear name for an id, but it is the field that now carries the history id, so `imID`, the comparator tie-break and the `put.kind == item.kind` match all use it.

I'm renaming the call sites directly rather than adding a thin wrapper that keeps the old names. A wrapper would keep two vocabularies alive, and the other activities are already switching outright. The helpers `loadHistories`, `showItemMenu`, `confirmDelete`, `deleteHistoryItem` and `handleSendResult` go from private to package-private `final`. Listener objects elsewhere in the code are built with `this` and call back into their owners, so these helpers probably need to be reachable from such listener classes. `final` still keeps subclasses from overriding them.

The semantics have to stay exactly the same. A `flags` value of 1 still offers unprotect, and any other value offers protect. A `state` of 0 still produces the five-item menu with resend. The click listener works only from the chosen index, so the item order must stay the same. The send-result wait still runs only when `committed` is true and `state != 2`, with the timeout value left at 10. The comparator still returns 1 when the first timestamp is later, and 0 on equal timestamps when the first `kind` is larger. `deleteHistoryItem` still does not null-check `mainController`; an exception there is logged, and the error dialog appears because `ok` stays false. Teardown still keeps the try/catch around the remote calls and logs a `RemoteException`.

Beyond this file, the listener classes that call these helpers need a look to confirm they use the package-visible methods. Any other user of `ImHistory` fields or of the old controller method names, such as the adapter that renders history rows, probably needs the same renames. The AIDL or parcelable definitions behind `ImHistory` and `IMainController` must agree with these names.

A test should pin down the observable behaviour. Sorting two histories with the same timestamp should order them by `kind`. Histories with `flags` 1 and 0 should get unprotect and protect labels respectively. A `state` of 0 should yield five menu items, and any other state four. Deleting should call `removeImHistoryId` with the in-use profile id and show the error dialog when the call fails or the controller is missing. Teardown should call `notifyAppDisplay(0, null)` and `removeCallback` before unbinding.